The API 26 compatibility check that asks whether an activity is translucent or floating gets a TypedArray from the activity's window styleable attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be recycled, even when the reflective lookup fails.

Right now the code loads the internal `com.android.internal.R$styleable.Window` int array and calls `activity.obtainStyledAttributes` with it. It then reflectively calls `ActivityInfo.isTranslucentOrFloating` with the resulting `TypedArray`, and the result lands in `result`. Nothing ever calls `recycle()` on that array. If `getMethod` or `invoke` throws, or the cast to Boolean fails, control jumps straight to the outer catch, which only logs through `MLog.e`. Either way the array is never given back.

I'll wrap everything after obtaining the array in try/finally and recycle in the finally block. That way the success path and every exception path release it. The outer catch still logs the failure, so behavior is otherwise the same. Recycling has to happen after `invoke` returns, because the method reads the array. I don't want to recycle inside the catch, because that would miss the success path. A test should confirm `recycle()` runs both when the reflective call succeeds and when `getMethod` throws.